There is no way to search the groups I have already joined by name from this friend/conversation helper. Callers need one suspend call that takes a keyword and paging values and gives back the server's answer, with request errors reported as a failure instead of being thrown.

Right now this utility object only handles friends and conversations, for example loading cached conversations on an IO coroutine. It has nothing for groups. The API client already has a joined-groups lookup, `getMyGroups`. It takes a filter string, a keyword, a page number and a page size. I'll put a thin suspend wrapper here that always passes "joined" and wraps the call in `runCatching`. That way a network exception comes back as a `Result` failure and does not crash the caller. I'm returning the raw `Response<BaseResponse<...>>` rather than parsing it here, so callers can still check the HTTP status and the server's error code themselves. I use fully qualified names so I don't have to add imports.

While I'm in this file, `loadConversationsFromDatabase` has a stray `return try`. The function returns Unit and exists only for its side effect, so the `return` is noise and I'll drop it. A test should check two things. First, that the keyword and paging values reach the API unchanged, together with "joined". Second, that a thrown exception comes back as a failed `Result`.